The check for unconsumed orders on a pay id always reports success with true once the query returns, even when no unconsumed purchase exists. Callers cannot tell whether a pending purchase was actually found. The result should reflect whether the query found an unconsumed purchase.

Inside the coroutine launched on Dispatchers.Default, the code wraps queryUnconsumedOrders(arrayListOf(payId)) through provideTaskExceptionSubscription().wrap. A failure is routed to await(null, it). On success it logs logCheckUnconsumedOrderSuccess and then calls await(true, null). The returned list is thrown away, so "true" only means "the query ran". That is the bug: anything downstream that acts on a pending purchase gets a false positive for every pay id that has none.

I'll bind the wrapped result to a local and complete with unconsumed.isNotEmpty(). The error path stays as it is: failures still go to await(null, it). The success log still fires regardless of the outcome. I'll keep the Boolean rather than passing the list up, so the task's type doesn't change.

Callers that treated true as "query done" probably need a look, since false is now a real answer. A test should pin both cases: an empty query result completes with false, and a non-empty one completes with true.